In the related-category list, tapping an item never reaches the click listener a caller registers on the adapter. The adapter's own detail-screen handler always takes the tap instead. A registered listener should handle the tap, and the default navigation should apply only when no listener is registered.

Inside onBindViewHolder, when clickListener is not null, I set an OnClickListener on holder.bothimageandtextLayout that calls clickListener.clickListener(finalPosition). Execution then falls through, and the code after that block sets another listener on the layout, the one that opens the detail screen. The existing comment says as much: the registered listener is always replaced, so it never runs. The cause is simply that the second setOnClickListener overwrites the first.

The smallest fix is to return right after installing the registered listener. The default handler is then set only when clickListener is null. I could wrap the default code in an else branch, but an early return keeps the long default path unindented. I need to check that nothing else after the default listener in this method still has to run for every row, since the early return would skip it. I will also update the comment. A test should bind a row with a listener set and check that a tap calls it with the right position and does not open the detail screen. A second case should check that the default navigation still happens when no listener is set.